When an ad bitmap is set on AdView before the view has been laid out, the image gets a scale of 0 and stays invisible. Its width and height are still 0 then. Once the view has real dimensions, the image should scale to fill it.

Right now setImageBitmap records imageWidth and imageHeight and then sets currentScale to the fill scale in both branches. The scale getters divide the view's size by the image's size, so before layout getWidth() and getHeight() return 0 and the scale comes out as 0. Nothing recomputes it afterwards, so a bitmap assigned early, which is probably the common case when ads load asynchronously, ends up drawn at zero size.

The natural hook is onSizeChanged. It fires once the view gets its real size and again on every resize. I override it, call super, and reapply getDefaultScale(). The imageWidth > 0 guard skips the work when no bitmap has been set yet. AdView2 has the same pattern with mImageWidth and needs the same fix. A test should set a bitmap on an unmeasured view, lay it out, and assert a nonzero fill scale. It should also check that a resize recomputes the scale.